The helper namedSerializer in the marketplace compose code returns a value of an opaque type built from two unclear classes, so its result is hard to read and use. Callers need it to return a standard kotlinx.serialization SerialDescriptor that pairs the token with the given serializer.

Today namedSerializer takes a token and a KSerializer and returns a z_2, built from the token and the serializer wrapped in a0_2. Both names come from the a40 package and say nothing about what they are. Any caller that wants a descriptor has to know those types. The result describes a named value backed by one serializer, which matches kotlinx.serialization's InlinePrimitiveDescriptor. So I'll return that directly, typed as SerialDescriptor, and drop the a40 imports.

InlinePrimitiveDescriptor sits under the internal API, so the function needs @OptIn(InternalSerializationApi::class). The token still goes through unchanged. Callers that expected z_2 probably need a look so they accept a SerialDescriptor. A test should check that the returned descriptor's serialName equals the token. It should also check that the descriptor is inline and that its one element descriptor is the given serializer's descriptor.